In KeypadSetAuthorizationCommand.handleError, the flag that decides whether a keypad set-authorization failure counts as "incompatible with device" is stored in a variable named `z`, so its meaning is hidden. It should carry a descriptive name so the error handling reads clearly, with behaviour left exactly the same.

Right now handleError sets the bad-parameter flag on the KeypadSetAuthorizationResult when the BLE error code is 33. It then starts a local boolean `z` at true, clears it when the error code is not 65, and passes it to setIncompatibleWithDeviceError before handing off to super.handleError. The logic is fine. The trouble is that `z` tells a reader nothing, so anyone reading the method has to trace the branch to work out that it means "error code 65 means incompatible with device."

I am only renaming the local to incompatibleWithDevice, to match the setter it feeds. I could collapse it into a single comparison, like the line above it does for code 33. But I'm keeping the change to a rename so the control flow stays visibly identical and the review stays trivial. The variable is local to this method, so nothing else changes. Existing tests should still show that code 65 sets the incompatible flag, any other code clears it, and code 33 still sets the bad-parameter flag.